The test that checks `runCmd` returns when a child writes a lot to both stdout and stderr should fail cleanly if `runCmd` hangs. Today a hang may leave a stuck worker behind that the test run cannot get rid of. A regression should produce a plain failure after about ten seconds and should never stall the build.

The test `runCmdReturnsWhenTheChildWritesMuch` runs `new PerlExec().runCmd` on a shell command. The command writes 300000 bytes of zeros to stdout, then the same to stderr. This catches the case where `runCmd` stops draining one pipe while the child blocks writing to the other. The test wraps the call in `assertTimeoutPreemptively` with a 10-second Duration. That helper runs the code on a separate thread and tries to stop it on timeout. A thread blocked on a pipe read probably does not react to interruption, so on a real hang it may linger and keep the test JVM from finishing. The helper's extra thread may also behave differently from a plain call.

I will run `runCmd` on my own thread, mark it daemon so it can never keep the JVM alive, and start it. Then I `join` it for 10000 ms and assert with `assertFalse` that it is no longer alive. The test pins down that `runCmd` returns within that bound. The imports change to match: `assertFalse` comes in, and `assertTimeoutPreemptively` and `Duration` go. The method now declares `throws Exception` because of `join`.